The institute list screen uses misleading variable names. The observer callback calls its list of companies "basicModal", and the search filter loop calls each company "country". These names look like leftovers from other code and make the logic harder to follow. The names should describe what the values actually are. The screen's behaviour must stay exactly the same.

In InstituteFragment, the observer on getViewModel().instituteList receives a List<Companies> under the name basicModal. It ignores null or empty lists. Otherwise it builds a fresh companiesMain from the list, points filterCompanies at it and hands it to itemInstituteList. The filter walks companiesMain with a loop variable named country. It keeps each entry whose getcInstituteName(), lowercased, contains the lowercased query. Neither name fits the type it holds, so a reader could think the code deals with a modal or a list of countries. That misreading sits right beside comments that explain behaviour carefully.

I'll rename the observer parameter to companies and the loop variable to company. Both names are local to their own scope, so nothing outside the fragment refers to them. The null and size checks, the new ArrayList, the case-insensitive match and the assignments to filterCompanies all stay as they are. Only the names change.

There are no new edge cases to handle. A test would only need to confirm that existing behaviour holds: empty responses leave the list untouched, and a query like "uni" still matches "City University".